The My Orders screen cannot get its data in the app because the Koin repository module never provides a MyOrdersRepository. The import lines and the registration are still commented out with "waits:" markers. As a result, anything that asks the graph for the orders repository fails to resolve. That covers MyOrdersViewModel, MyOrderUseCase and the order history, tracking and returns flows. Customers should be able to list their orders, page through them and start returns. We also want these rules testable end to end through the app's real Koin graph.

Right now the repository module registers the checkout, payment methods and other repositories. The MyOrdersRepository binding, its MyOrdersRepositoryImpl construction and both imports are commented out with a "waits:" prefix, so Koin has no definition for that interface. Presumably the implementation was waiting on its API pieces to be ready. A new Robolectric test now pulls MyOrdersViewModel out of GlobalContext after the app starts. Its doc comment says it goes through MyOrdersViewModel, MyOrderUseCase, MyOrdersRepositoryImpl, MyOrdersAPI and SessionBridgeAPI, so the graph has to resolve all of them.

The fix is to turn the existing lines back on rather than write a new module or a factory. The binding is a single, like its neighbours, and it builds MyOrdersRepositoryImpl(get(), get()) with two injected dependencies. I still need to check what those two constructor arguments are, probably the orders API and the session bridge API or a prefs manager. Both must already be defined elsewhere in the graph, or Koin fails when the repository is first requested rather than at startup. The use case and view model definitions probably also need to be present and uncommented in their modules, and that still needs a look.

The test should pin down that the whole chain resolves from the real app graph and reaches the backend stub. A session bridge call should succeed. Orders should come back newest first, ten per page, and the next page should start after the last cursor. The remaining tracking and returns rules should be covered the same way.